SupportLink still reads its bundled JSON and closes the reader through helpers with unclear names (e8_2.q and b6.a_2.d). Other files now call the standard Kotlin stdlib functions directly. This class should do the same, so the link-loading code is readable and consistent with its neighbours.

Right now SupportLink wraps the asset's InputStreamReader in a BufferedReader with an 8192 buffer. It reads the whole text with e8_2.q and closes the reader with b6.a_2.d. That close call takes the thrown Throwable on failure and null on success. The text then goes to Gson with an anonymous TypeToken for a map of string maps. The behaviour is fine. The trouble is that the names say nothing. LanguageSentencesLoader and the timer helpers have already moved to kotlin.io and kotlin.jvm.internal, so this class is the odd one out.

I'll point the calls at TextStreamsKt.readText and CloseableKt.closeFinally. These look like a read-all-text call and a close-with-suppression call, so the result should stay the same. I'm keeping the explicit try/catch instead of switching to try-with-resources, because the close-with-cause path should stay as it is. I'll drop the y3 import. A test should load a known asset, check the nested map, and check that the reader gets closed when reading throws.